When a video runs longer than the release history window, a make that happens early gets attributed wrongly, or gets no player of its own. Only a late make near the end keeps its shooter. Every make in a match should be credited to the player who actually took the shot, however far back it lies from the end of the video.

Right now, update in OnlineReleaseHistory computes the oldest frame from historySeconds times fps. It then prunes history, playerHistory and ballHistory to that same window. The identity pass runs later and reads the people around every make. By then, the person tracks of any make older than the window have been thrown away, so an early make has nothing to re-identify its shooter from. This is probably why a make more than about 8 s before the end falls back to the wrong player.

The fix is to stop pruning playerHistory. The possession snapshots and ball tracks only serve the online release logic, which looks back a bounded span, so they keep their trimming. The doc comment should say why people are kept. Memory then grows with video length for person boxes, which I accept because they are small.

A test should run an 11 s video through the app's SessionRepository. One player scores at 2 s and another at 10 s, and each make must go to its own player.